Reading from this packet input stream gives wrong data in two cases. First, the single-byte read can return negative values for decrypted bytes, when it should always return 0–255 or -1. Second, bulk reads issued before the header has been parsed skip the header handling. Both should yield the same correctly decoded bytes as single-byte reads.

In the single-byte read path, when a seed is set, I put lastByte into singleByte, decrypt it through PacketCodec.decryptBytes, and assign singleByte[0] back to lastByte. That byte is sign-extended, so any decrypted value of 0x80 or above comes back negative. A caller can then take it for -1 at 0xFF, or for some invalid value. Masking with 0xFF restores the InputStream contract.

The bulk read(byte[], int, int) goes straight to the wrapped inputStream and only applies the decryption based on seed and streamEncrypted. It never checks headerParsed, so a caller that starts with a bulk read skips whatever the header logic in read() sets up. Rather than copy that header logic into the bulk path, I delegate: while the header is unparsed and len > 0, I call read() once, return -1 at end of stream, and otherwise store the byte and return 1. Short reads are legal, so callers keep looping, and once headerParsed is true the normal path takes over. When len is 0 the call falls through unchanged. Tests should pin that a bulk read as the first call produces the same bytes as single-byte reads, and that a decrypted high byte reads as a non-negative int.